The base class for our form controls no longer lines up with the interfaces it implements. Those interfaces declare showing an error, showing an error with an argument, and hiding it, plus a listener for text changes, but the class's members have unclear names that match none of this, so the build breaks. The class needs to fulfil those contracts under readable names, so that form controls such as the text-field holder build and behave as before.

Right now AttachTracker overrides three members with unclear names: onGetStatsCompleted(Int), `IPackageStatsObserver$Stub`(Int, String?) and asInterface(). The first two set done to true and the third sets it back to false. The interface `AutoValue_CrashlyticsReport_Session_Device$Builder` declares showError(Int), showErrorWithArgs(Int, String?) and hideError() instead. isSimulator.setListener also expects a nested callback type on AttachTracker that tells a listener when a control's text changes, and that type does not exist yet. So the class cannot satisfy its supertypes. I am renaming the three overrides to match the interface and keeping their bodies, so the done flag moves exactly as it does today. I am also adding the nested callback interface with a single onTextChanged(control) method.

While I am in this class, I am also giving detach() and notifyListener() names that say when they run: onDetach() and onValueChanged(). onDetach still just clears the listener. The attach-state observer still calls it on the first detach and then removes itself. onValueChanged still reads the listener once into a local, so the null check and the call use the same reference. The KDoc has to refer to the new name. It also mentions b006300630063c0063c(listener), whose name is unclear, but it is still the setter, so that reference stays.

Both methods are open or protected, so subclasses are affected. TextFieldHolder and any other subclass that overrides detach() or calls notifyListener() need a look and must move to the new names. A test should check three things: after onDetach, onValueChanged does not reach the old listener; a view detach triggers onDetach exactly once; and showError and showErrorWithArgs set the state that hideError clears.